The bridge dispatch code in OpenApiManager works, but its parameter and local names say nothing about their roles. Names like obj, str, str2, iJSApiHandler and abstractJSApiResponse hide which value is the handler, which is the raw bridge payload, which is the log text and which is the permission checker's response. That makes the type-resolution and permission-denial paths slow to read and easy to misread during review. I want these values renamed to describe what they hold, across the handler-type helpers, the dispatch method and the permission-checking wrapper. Observable behaviour must stay exactly as it is.

Right now getHandlerTypeFromSuperclass and getHandlerTypeFromInterface take an Object named obj. dispatchToHandler takes iJSApiHandler and str. The inner wrapper's handle method takes str and builds a log line in str2, and respondWith takes abstractJSApiResponse. The logic is easy to follow once you know what each value is. The problem is that the names don't tell you. A reader of dispatchToHandler has to work out that str is the raw bridge text, which goes through unchanged for String handlers and is parsed with FastJsonUtil.parseObject for any other type.

This is a readability problem only, so I am limiting the work to renames. In the two helpers, obj becomes handler, since the only caller passes the handler in. In dispatchToHandler the handler parameter becomes handler and the payload becomes data. In the wrapper's handle, the payload is also data, matching what it is passed on as, and str2 becomes message. In respondWith the response parameter becomes response, which matches the local of the same name in handle that the posted lambda captures.

I could also tidy the helpers' control flow or the way they read type arguments, but that would mix a behaviour review into a naming change. The helpers' documented limits stay as they are in this change. The null return for an unparameterized superclass is one. The check of only the first generic interface is another. Any change there deserves its own discussion and tests. For the same reason I am not touching the MossProxy.iS / MossProxy.aD guard calls beyond passing the renamed variables. Their integer ids, the static/instance flags, the Class arrays and the return types all stay exactly the same, so whatever sits behind those calls sees identical arguments in identical positions.

The main risk with renames is shadowing. In the inner class, handle already refers to this.handler and this.apiName explicitly, and the parameter there is named data rather than handler, so there is no clash. In dispatchToHandler, naming the parameter handler would shadow any OpenApiManager field of that name. I still need to check the class for such a field, although the method body only ever means the parameter. In handle, message and the existing local response must not collide with anything else in scope. respondWith is static, so its parameter name cannot hide an instance member it needs. Every MossProxy argument array has to be updated together with the body, because leaving one old name behind would simply fail to compile. That at least makes slips visible.

Nothing outside the file should need editing. Parameter names are not part of a Java method's binary or source contract for callers, and these methods are private or package-level, apart from the public handle override. Still, anything that reflects on parameter names would be affected, which seems unlikely here but is worth a quick search. The comments already speak in terms of handlers and bridge text, so they read better with the new names and need no rewording.

Tests should pin behaviour, not names. One case is a handler whose type cannot be resolved, which receives null. Another is a String handler, which receives the data unparsed. A third is a handler of any other type, which receives the JSON parsed into that class. For the wrapper, a denied permission should log the apiName-based message under OpenApiManager.TAG and post the checker's own response through respondWith, while a granted one dispatches the same data through. If the existing tests pass unchanged, the rename is sound.